The generated dungeons are not connected inside. In both the surface dungeon and the enemy dungeon, each corridor sits in the gap between two rooms, but the room and arena walls at its ends stay solid, so a player walking in finds dead ends. The cobwebs scattered through the rooms also replace whatever block is at their spot, and depending on the seed a web can take the place of a chest or a spawner. Every corridor should open into the rooms at both ends, and webs should never remove loot or spawners.

Right now the surface dungeon builds each branch corridor before its side room, with a length of 3. The east corridor covers X 5..7, between the main room's wall at X 4 and the east room's wall at X 8. The west corridor covers X -8..-6, between the west room's wall and the main room's wall at X -5. The enemy dungeon works the same way: its comments say each corridor "exactly fills the gap". The north corridor stops at Z -1, flush against the north room, and the east and west corridors end where those rooms begin. Since each corridor stops at the walls, nothing ever carves through them. Because the room is built after the corridor, its own walls would also close off any overlap.

The cobweb loops call safeSet on a random interior position with no check on what is already there. The webs run after the spawners and chests are placed: in the main room of the surface dungeon after its loot, and in the branch rooms after all placements. So a web can overwrite a chest or a spawner, and only some seeds expose this.

My fix is to lengthen each corridor by one block at each end so it reaches into both walls, and to build it after its room so the room cannot restore the wall. In the surface dungeon that means length 5, starting one block further out: X 4..8 in the east and X -9..-5 in the west. In the enemy dungeon the corridors go from 5 to 7 long, running from the arena's wall to the room's wall. I could instead cut separate doorways into the walls, but the corridor builder already hollows out its inside between its side walls. Extending the corridor keeps the opening matched to the corridor's cross-section and needs no new code. For the webs, I only place one where the block is air. This keeps the random calls unchanged and skips occupied spots. I should check whether the enemy dungeon's web placement needs the same guard, because the west spawner there can probably be lost the same way.

Edge cases: the corridor's side walls now overlap the room walls at the ends. That only rebuilds wall where wall already stood, so it is harmless. The arena is built before its corridors, so the new order already opens the arena side. The west prison room gets cells added after its corridor. Those cells start at an inner offset, but I should confirm they do not reach the doorway.

For tests, the feature helper needs an overload that takes a seed, keeping 42 as the default. For the enemy dungeon at Y -200, I will assert that the blocks at Y -199 are air on both sides of every corridor: the arena wall and the room wall, in all four directions. I will also place it with seed 75 and check that the west spawner at (-16, -199, 0) is still a spawner block entity. For the surface dungeon I will loop over seeds 42, 6 and 7, where 6 used to lose a chest and 7 a spawner. Each run should find 4 spawners, 3 chests, both loot tables, and air at Y 1, Z -1 for X -9, -7, -5, 4, 6 and 8. While I am in the test file, I will also pin the rim lantern count of the ring structure at 8 (four in the wall at the floor and four in the bottom disk), reading the level's block map. I still need to check whether that structure currently produces eight.